On Android 10, deleting a saved image that the app does not own brings up the system consent prompt. Even when the user taps Allow, the file is not deleted: the screen carries on as if the prompt had already been answered. Deleting should work on Android 10. After the user allows access, the image should actually be removed. If they refuse, the screen should still reflect the file's real state.

Today, when deleting on API 29 throws a RecoverableSecurityException, FileDeleteAction pulls the IntentSender from the exception and starts it with startIntentSender on the app context. It then calls fragment.mediaScanner(file2) straight away. That is fire-and-forget. Nothing waits for the user's answer, so the scan runs before consent is given, and the delete is never retried. On API 29 consent only grants write access; it does not perform the deletion. That is why the file survives even when the user taps Allow.

The fragment already has a deleteRequestLauncher registered with StartIntentSenderForResult. Its callback runs for every result, including a cancelled dialog. Reusing it is better than inventing another result path. I make it a public @JvmField so the Java action can launch an IntentSenderRequest built from the sender. In the fragment's callback, if SDK_INT is 29 and the result is RESULT_OK, I run FileDeleteAction(this) again; otherwise I keep the existing mediaScanner behaviour. The SDK check matters because the same launcher probably serves other paths, such as a delete request on newer APIs, where the result is the deletion itself. If a retry throws again and re-prompts, that could loop, so it is worth checking. With startIntentSender gone, the comments about checked exceptions from it need updating, though sneakyThrow stays. A test should confirm that allowing deletes the file, and that refusing leaves it in place and only scans.